The reaction-related models that `GroupChatAction` depends on are being reworked, and `GroupChatAction` no longer lines up with them. The operation type checks and the reaction-type "has reaction" check are now read as properties rather than called. The owner model's parcel support has changed, so it no longer offers the hand-written `CREATOR`. A reaction entry's count is now read and written through accessors. `GroupChatAction` must build against these models again. Reaction handling must not change: counts, sum, owners, blocking rules, and parcel round-tripping must all behave exactly as before.

`GroupChatAction` applies a `GroupChatActionOperation` to its state. When the operation type is update or delete, it removes the acting user from `owners`. When it is create or update, it adds the user back with the new reaction type, so each user appears at most once. `isBlocked` rejects an operation in several cases: an update or delete against a type missing from `getActionTypes()`, a create by someone who already owns a reaction, an update to the same type, or a delete when there are no owners or the user is not among them. The decrement path removes an action entry when its count is 1 and otherwise stores `clampNonNegative(count - 1)`. The create/update path bumps `sum` only on create and increments an existing entry's count. All of this calls `isCreate()`, `isUpdate()`, `isDelete()`, `isUpdateOrDelete()`, `isCreateOrUpdate()` and `hasReaction()` as functions. It also reads and writes `count` as a plain property, and the parcel reader builds owners with `GroupChatActionUser.CREATOR`.

Those models now look different. The type predicates and `hasReaction` are exposed as properties. `GroupChatActionUser` probably relies on generated parcel support, so there is no companion `CREATOR` to call. The action entry's count is reached through `getCount()` and `setCount(...)` instead of a mutable property. The reason it is shaped that way is unclear to me, so I will simply use those accessors. The job here is a mechanical realignment of every call site in this class, with no change to the logic around them.

For the predicates I drop the parentheses everywhere they appear. That includes the odd `isDelete ()` form with a stray space, which otherwise becomes easy to miss. For the owner list in the parcel reader, I obtain the creator through kotlinx.parcelize's `parcelableCreator<GroupChatActionUser>()` instead of reaching for a companion. That keeps the read loop the same shape: read `ownersSize`, then call `createFromParcel(source)` that many times. I could write a custom companion `CREATOR` back onto `GroupChatActionUser`, but that fights the generated implementation and duplicates it. Asking the library for the creator is the supported route.

The count rewrites need care so the semantics stay intact. The `count == 1` check becomes `getCount() == 1`, and the removal branch is untouched. The decrement still wraps in `clampNonNegative`, and so becomes `setCount(clampNonNegative(getCount() - 1))`. The increment inside the `apply` block becomes `setCount(getCount() + 1)`, which is the same read-modify-write as `count++`. `hasOwnAction()` stays a function on this class and only its body changes, so its callers need nothing.

Other code still needs a look. Anything else that calls the old predicate functions, `hasReaction()`, `GroupChatActionUser.CREATOR`, or the count property will break the same way. The write side of `GroupChatAction`'s own parceling must also stay in step with the read order: own type, sum, actions, owner count, then owners. The kotlinx.parcelize plugin and dependency presumably need to be available to this module for the import to resolve.

Tests should pin the behaviour rather than the syntax. A parcel round trip of a `GroupChatAction` with several owners should come back equal. A delete that drops a type's count from 1 should remove that type from `getActionTypes()`, and a delete from a higher count should decrement it. A create should raise `sum` while an update leaves it unchanged. An update to a new type should move one count between entries. A create by an existing owner and an update to the same type should both be rejected. A delete with no owners, or by a non-owner, should also be rejected.